In the course adapter's view holder, the field for the clickable row container is named as if it were a RecyclerView, but it is a RelativeLayout bound to `rl_courses`. The field name should match the view's real type and id, so readers aren't misled.

In DailyDozeCourseAdapter's view holder, the field `rv_courses` is declared as a RelativeLayout and looked up with `ViewIds.rl_courses`. The `rv_` prefix suggests a RecyclerView, which it isn't. In `onBindViewHolder` this container gets a click listener that calls `mListner.click(position)`. I'll rename the field to `rl_courses` so it matches both its type and its id.

This is a rename only: the view lookup, the listener body and the position passed to it stay as they are. Keeping the existing snake_case name, rather than switching to a camelCase name, matches the layout id, though the neighbouring rename in AllProductsActivity, where `etSearchBar` becomes `llSearchBar`, uses camelCase. I need to update every reference to the field. Within this file that means only the binding site. Any other use of `holder.rv_courses` in the project probably doesn't exist, but I'll confirm that before finishing. No behaviour should change, so a compile check and a quick tap on a course row to confirm the listener still fires are enough.